Null-safe equality checks across the app currently go through a `StringMatch` helper, even when nothing being compared is a string: loopers, shaders, contexts, painters, map entries. The name misleads readers. Comparisons should use the standard library's null-safe equality, with behavior unchanged.

In `MainActivityLambda`, the API 33+ branch decides whether to post observer registration to the main looper by calling `StringMatch.areEqual(Looper.myLooper(), Looper.getMainLooper())`. If the two differ, it posts a `PostedTask` to a main-thread `Handler`. Otherwise it adds a `DispatcherObserver` to `lifecycleRegistry` directly. The helper acts as a null-tolerant equals check, and `Looper.myLooper()` can return null on a thread without a looper. So the replacement must also treat null as "not the main looper", which routes the call through the posted path. `Objects.equals` does exactly that, so I'll use it rather than `==` or a bespoke helper.

This is a codebase-wide swap. Each file needs a `java.util.Objects` import. `TonePreferences` also calls `StringMatch.newState`, which becomes a plain `new StateCell(...)`. Once no callers remain, `StringMatch` can probably be removed, but that still needs a look. A test should pin down that registration from a background thread, and from a thread with no looper, still posts to the main thread.